The Settings button on the main screen does nothing today. Tapping it should open the settings in place of the main screen, with their tabs and the privacy policy reachable from About. Pressing back should return to the main screen, which then reconnects so that a newly saved server takes effect. Without this, users have no way to change the server, find servers on the LAN, or change the language.

Right now MainScreen sets up its own onSettings as an empty lambda, so the button has no effect. AppRoot, once consent has been given, only opens replace group 3 and composes MainScreen inside it. I want the settings to take over the whole screen instead of being drawn over it, and I want MainScreen to be recreated when they close, so that it connects again with whatever server was just saved. So AppRoot keeps a settingsShown state through the Composer.remember helper. Inside a nested replace group whose key is 5 when settings are shown and 6 when they are not, it composes either the settings root, which gets the activity and a callback that clears the flag, or MainScreen, which gets a callback that sets it. Because the keys differ, switching discards the old group's remembered state. That is how MainScreen's view model and connection get rebuilt.

MainScreen now takes onSettings as a parameter in place of its local no-op. The settings root lives in a separate file and needs remember there as well, so the helper goes from private to internal. Tests should check that saving a wrong port reports a failure, that pressing back reconnects and shows the library again, that a blank IP is refused, and that picking a server found on the LAN saves its port.